The address autocomplete use case no longer matches the repository and the suggestion model around it. Street and neighborhood searches call lookups that have been renamed, a missing result isn't handled, and suggestions lack the zip, displayed city and neighborhood that the view model and list adapter now read. Suggestions should carry exactly those fields, so the edit-address pickers build and show correct values.

Today the use case picks a repository call by AddressDataType. STREET goes to searchStreets and NEIGHBORHOOD goes to searchNeighborhoods, both passing city as param.city.orEmpty(). IT_CITY goes to searchAddresses with the query alone. The result is mapped into AddressAutoCompleteDO with value, postalCode and id. The view model, adapter and fragments now read city, zip, street, displayedCity, neighborhood, district and region, so the mapping has to produce that set. The street and neighborhood lookups now take cityName and have different names on the repository.

I keep the when-dispatch and its documented behaviour. A null city is still sent as an empty string, and IT_CITY still ignores city and deliveryTypeId. I change only the call targets, the parameter name, the mapped fields and the null handling before map. The repository result is probably nullable now, so I add orEmpty() before map to keep the no-nulls promise. A null response then yields an empty list rather than a crash. Dropping value, postalCode and id means I should check that nothing else still reads them. A test should cover each type hitting the right repository call with an empty cityName for a null city, a null result giving an empty list, and null fields becoming empty strings.